The encoding settings panel is still built on the older radio, combo, enablement-linking and grid-layout calls, while the neighbouring settings panels (date format, fonts, compare, three-way merge) have moved to the shared option, choice and layout API. The panel should be brought in line so it builds against that API and behaves the same as before. The user picks either the system default encoding or a named one. The encoding list stays disabled unless the custom choice is active, and the layout keeps its header row and grid positions.

Today the panel puts two radio controls in one ButtonGroup: "Use system's default encoding" and "Use following encoding". It also has a combo filled once from listCharsetNames(). The system default radio starts selected. syncComboSelection() sets the combo's enabled state from the custom radio, and EnablementLinker ties the custom radio to the combo so the combo follows it. getEncoding() returns null when the system default radio is selected, and null means the platform default. setEncoding selects the custom radio and the combo item for a non-null value, or falls back to the system default radio. The validity check opens an InputStreamReader over an empty stream and an OutputStreamWriter over NullOutputStream.INSTANCE with the given encoding.

The need is alignment, not a behaviour fix. ComponentEnabler.linkList is being changed to take the newer radio option type. It collects each option's getSecondaryPanel() instead of a button, and it calls update(false) straight after building the enabler, so the linked components start in the right enabled state. The old control and linker types in this panel no longer fit that API. I move the fields to RadioOption2 and ChoiceModel. isSelected becomes isChosen, setSelectedItem becomes setSelectedItem2, setEnabled becomes setEnabledState, and every placed component is taken from getSecondaryPanel(). The link goes through ComponentEnabler.linkList with a ComponentEnabler.forField target for the combo. The empty input stream used in the encoding check moves to EmptyInputStream. The output side keeps NullOutputStream.INSTANCE.

I could keep a thin adapter around the old controls and leave the panel alone. The other panels all move straight to the new calls, though, and two radio APIs side by side would make the enablement linker harder to follow. So I convert this panel directly as well. I keep the explicit syncComboSelection() call even though linkList now runs an update itself, because it costs nothing. It also keeps the combo's state correct whichever of the two runs last.

The layout has to keep the same grid. It has three columns: a component column, a gap column and a fill column. Row 0 carries the header gap passed in, then comes a gap row and a component row. The system default radio spans row 0 across three columns with the same four fill flags. The custom radio sits at row 2, column 0, and the combo at row 2, column 2 with its flags unchanged. The column and row calls map to addColumn, addColumnGap, addFillColumn, addRowGap and addRow. The nine-argument addWithFill becomes the add overload with the same arguments. The header row goes through getWidthNoStretch(0, gap). That name is unclear for what it does, but CompareSettingsPanel places its header row the same way, so I follow that.

Edge cases. The combo must be disabled right after construction, since the system default radio is chosen. It must turn enabled when setEncoding gets a non-null name. If that name is not in the charset list, it is still unclear what setSelectedItem2 does, and that needs a look. Passing null to setEncoding must disable the combo again. getEncoding must still return null only for the system default choice.

A test should build the panel and check that getEncoding() is null and the combo is disabled. It should call setEncoding with a listed charset and check that it round-trips with the combo enabled. It should then reset with null and check the combo is disabled again. A layout check should confirm buildPanel still returns a panel with the radios and combo at the expected grid cells.